The login flow test drives a bare LoginClient directly. It calls enterGame in a polling loop and checks settings fields afterward. It never goes through the screens a player actually uses, so it cannot show that picking a saved character works end to end. The wanted path is: enter the password (an empty submit must leave the form in place), log in, download the missing pack, show the news, press OK, and actually connect to the game server. The test should cover that whole path, and it should still check that a later login uses the cached pack.

Today the first half of the test builds its own Settings with an offset and calls logIn with a Peer and an Events recorder. It waits for the news event, then calls client.enterGame every 50 ms, up to 200 times, until the relay port becomes 9191. After disconnecting, it asserts the opcode sequence 3, 19, 12, 18, 17, 16, the retry count, the proxy host and the relay port. That proves the client's protocol, but it skips the screens. No password form is shown, the news OK is never pressed, and nothing confirms a game server is reached. The polling loop also stands in for a real user action.

I want the test to go through the running application. I take the GameApp from the app's listener and point the host property at the loopback address. I start the Peer on port 9090 and open a local ServerSocket to act as the game server, then hand its port to the peer. I create the LoginClient now, not later, because it takes its pack folder when constructed. The GameClient session and the listener are wired the same way MainMenu probably wires the shared clients; that still needs a check. On the GL thread I add a saved CharacterEntry for "Keeper", show a PasswordScreen and submit it empty. The form must stay the current screen. Then I set "secret1" and submit again.

After that the screen should be a LoginScreen. I wait until its detailLabel reads "News of the day", then call confirm on the GL thread, which stands for pressing OK. Accepting on the game server socket shows the client really connected. I read the leading unsigned short and assert that the next byte is 3. The peer's opcode list should still be 3, 19, 12, 18, 17, 16, which shows the full handshake, including the 16 sent after the news, happened through the UI. I clear the host property in a finally block so later tests are not affected. I set a socket timeout so a broken flow fails instead of hanging.

The settings assertions about retries, proxy host and relay port belong to the old hand-built Settings, so they are dropped. The pack-on-disk checks stay: the file contents, the .complete marker and the absence of the .tmp folder. The second-login half still uses logIn with a fresh Settings. Its Events object used to be declared at the top, so it now has to be created just before that block.